The device callback handlers still extend the adapter nested in `DeviceSyncHelper2`, a numbered name that says nothing about what the class is. That helper now lives as `BaseDeviceSyncHelper`. Every handler, including the storage-info reader, should point at that name so the project builds against one consistent base.

Right now `StorageInfoHandler` imports `device.sync.DeviceSyncHelper2` and extends its nested `DeviceCallbackAdapter`. Its constructor takes a `DeviceSyncHelper` and calls `helper.super(parentCallback)`, so the adapter is an inner class that is built through that helper instance. Because the outer class is now called `BaseDeviceSyncHelper`, the old import and superclass reference will no longer resolve. The fix is to update the import and the `extends` clause and leave the constructor and the code-115 storage parsing alone. Aliasing the old name would only keep the confusing name around, so I'm not doing that.

The same change goes across the other handlers. Some import the nested adapter directly and some qualify it through the outer class; both forms need updating. `DeviceSyncHelper` still has to work with `helper.super(...)`, probably by subclassing the renamed base, and I should check that. The test is mostly that everything compiles. I'd also check that a code 115 response whose first byte is 4 still produces a `JLStorageInfo` with total and free storage.